When payroll entries are generated from the time-clock summary, two results come out wrong. The absence/medical-certificate check runs for every new item, whatever its type, when it should only apply to one type. And when a cost centre's integration line is updated, the apportioned reference adds the wrong amount. It should add the competency summary's quantity so the per-cost-centre totals match the time-clock data.

Right now, when no matching item exists, the code creates an EventoColaborador and an ItemMovimentoFolha and then always calls verificarEventosFaltasAtestado with the item's calculation type and reference. That check is about absences and certificates, so I only want it when `tipo` is 1. I'll compare with `tipo.equals((short) 1)`, which boxes the literal and compares values. The item is still built, still passed to getItensIntegrao, and still added to the movement either way. Only the absence check is gated. I'm assuming type 1 is the category the check is meant for. The callers that pass `tipo` still need a look to confirm that.

In the integration loop, when an existing ItemIntegracaoPontoFolha has the same cost centre and calculation type, setReferenciaRateio currently adds `item.getReferencia()`. That is the item's total reference, not this summary's contribution, so it over-counts once an item spans several summaries or cost centres. I'll add `resumoCompetencia.getQuantidade()` instead. Tests should check that a second summary for the same cost centre adds only its own quantity, and that a non-type-1 item skips the absence check but is still added.